The restart lambdas for composables, such as TextBlockContent, still declare their modifier as `j1.r_2` and cast the composer to `x0.q_2`. These opaque names make the code hard to read and check. They should use the real Compose types, `Modifier` and `Composer`, everywhere, with no change in behavior.

TextBlockContent keeps a `j1.r_2` modifier together with the text, color, style and changed flags. It has a constructor that takes the same `j1.r_2`. Its `invoke` casts the first argument to `x0.q_2` and passes `changed | 1` through `x0.b_2.D`. These short names stand for Compose's `Modifier` and `Composer`, but nothing in the signatures says so. That makes the lambdas hard to follow and hard to line up with the composables they re-invoke. I'm switching the field and constructor parameter to `androidx.compose.ui.Modifier` and the composer cast to `androidx.compose.runtime.Composer`. I'm using fully qualified names because this file writes other types that way. The forced low bit and the `x0.b_2.D` call stay exactly as they are.

The same rename applies in the sibling lambdas, including TextFieldContent, ComposableButtonLambda, OpenProjectLambda and TextFieldInvoker. It also has to reach every caller that builds these objects and every composable they call. Otherwise a constructor argument or the composer handed to ProLabel won't type-check. A test should confirm that invoking the lambda still calls ProLabel with the stored arguments and `x0.b_2.D(changed | 1)`.